EpgRepository_Factory cannot be given its providers: it has only the implicit no-argument constructor, so its provider fields stay null and get() fails as soon as it is called. It should accept the three providers it needs, so the graph can build EpgRepository instances.

Right now EpgRepository_Factory declares provider fields, including customEpgProvider for EpgContract.CustomEpgProvider, but nothing ever assigns them. The only way to create it is the default constructor, which leaves every field null. get() resolves the three providers, so the first call throws a NullPointerException. The same gap appears across the other generated factories, such as DefaultEpgRepository_Factory, ScreenHelper_Factory and the module factories. So this is one instance of a project-wide fix.

I'm adding a public constructor that takes the SourceContract.SourceManager, EpgContract.DefaultEpgProvider and EpgContract.CustomEpgProvider providers and stores each one in its matching field. That keeps the shape consistent with the sibling factories rather than inventing a static creator for this class alone. The doc comment warns that get() passes arguments in constructor order, not field order. So the constructor has to assign by name, and the call sites that build this factory probably need a look so they pass the providers in this order. A test should use distinct stub providers, call get() twice and check three things: each call returns a new EpgRepository, every provider is read each time, and each dependency lands in the correct parameter.